Logging in through the identification process leaves the HTTP session identifier exactly as it was before authentication. After a successful login the connected session should receive a new identifier. The KSESSION value kept in the user's session infos should match that new identifier, so code that reads KSESSION stays consistent with the real session.

Today `connecter` fills the user's session infos with CODE and AUTORISATIONS and sets the code on the context. It never touches the underlying HTTP session, so the identifier from before login carries over unchanged. I want to rotate it at that exact point. I'll take the request from `ContexteUtil.getContexteUniv().getRequeteHTTP()` and call `changeSessionId()`. Invalidating and recreating the session is the other route the code suggests, but it would drop whatever the process and the session infos already hold. `changeSessionId` keeps all attributes and only swaps the identifier. It returns the new id, which I store under KSESSION.

There are two edge cases. The request can be null when the process runs outside an HTTP call. `changeSessionId` also fails when there is no session, so I guard on `getSession(false) != null` and skip the rotation otherwise. In the login test I'll capture `session.getId()` before VALIDER. After login I'll assert the id differs and that KSESSION equals the new id. That needs `assertNotEquals`, and I need to check that the test's mock session actually supports id changes.